The favourites test needs to open the Mine tab partway through a flow. It first goes to the cart, collects an item from its detail, then switches tabs. Today the real-name prompt can only be dismissed as part of opening the mall straight onto Mine. Tests that reach Mine by switching tabs are left with the prompt still up, blocking taps.

At present openMine calls openMallLoggedIn("MineFragment"). It then waits up to 3000 ms for the prompt dialog. If the dialog appears, it sends a Back key to the dialog's decor view, pumps for 200 ms, and asserts the prompt is gone. Only then does it return the mall activity. The prompt handling lives inside openMine, so no caller that reaches Mine another way, such as by tapping the tab, can use it. The favourites test now starts on ShopCartFragment and gets to Mine with tapTab.

I'll pull the wait-and-dismiss logic into its own public static closePrompt and have openMine call it, so openMine behaves the same as before. Keeping the wait conditional matters: if the prompt never appears within 3000 ms, the helper does nothing, so other users won't fail. The favourites test should call closePrompt after tapTab and should then be able to tap mine_collection.